The Middleware-home validation handler for webtier, and its sibling domain handlers, leave things behind when they bail out early. They can return status 3 with an INST error after a failed validation. When they do, the connection to the administration server stays open and the thread's context class loader is left swapped. Later handlers that run on the same thread can then see the wrong class loader, and connections pile up. Separately, the cleanup catch block prints the wrong exception, so cleanup failures go unreported. Every exit path should release the connection, restore the class loader, and report cleanup errors correctly.

Right now executeHandler swaps the thread's context class loader, keeping the old one in parent, and opens a connection. Four validation failures each set up the error header, set status 3, log the exit message and return at once: INST-07246, INST-07282, INST-07275 and INST-07247. None of them calls closeConnection or puts parent back. Only the exception path further down does that cleanup. There is also a slip in the catch around that cleanup. It is declared as catch (Exception ex) but calls e.printStackTrace(), so it prints the outer exception and the real cleanup failure is lost.

I could restructure the method into one try/finally. That would be cleaner, but it changes control flow across a long method, and the same pattern repeats in many sibling handlers. The smallest consistent fix is to call closeConnection() and then, when parent is non-null, restore the context class loader right before each early return. That matches the guard the existing cleanup path already uses. I'll apply the same edit to the other handlers that share the shape, and fix ex.printStackTrace() in each. Some of those handlers also swallow the initConnection exception, so logging it at SEVERE helps there. One edge case needs checking: closeConnection must tolerate being called when the connection never opened or is already closed, because some of these returns may fire before or right after a failed initConnection. That probably holds, but it still needs a look.

A test should drive each early-failure branch and assert three things: the returned status is 3, the thread's context class loader equals what it was before the call, and closeConnection was called.